The bank condition that checks for the mould and steel bars is hard to read. It uses an unclear local name for the control flag, and it runs an inventory query whose result is never used. I want it cleaned up so it reads plainly and does no pointless work, with its behaviour left exactly as it is. This should match the naming tidy-up happening across the other bank conditions.

Right now `ItemCheckTask.matches` copies `BankStepMachine.controlFlag` into a local called `nagYou`. It then uses that local twice: once to decide how `found` is obtained, and once for the early return based on the parity of the steel bar count. The name says nothing about what the value is, so I'll rename it to `flag`. That is the name the sibling conditions such as `InteractNearestObject` are settling on. I'm keeping the local copy and not reading the static field directly at each use. That way both branches still see the same snapshot of the value, which is what happens today.

The `last` variable runs an `InventoryWidgetItemQuery` for id 4 against the client and is never read. I'll delete it, and the now-unused import with it. The query looks like a pure read, but it's worth a quick check that nothing relied on it. Everything else stays as it is: the bank query for id 4, the lookup for 2353, the odd-quantity check and the null handling. A test should pin down that `matches` returns the same result for a zero and a non-zero control flag, and for a steel bar stack that is present, absent, odd or even.